In OlderKlondikeTest, the Demolition and Monte Carlo tests each repeat the same seven-line preamble before getting to what they check. That preamble saves the game name to the "SolitairePrefs" preferences, builds and sets up SolitaireGameActivity, sets a 480×800 screen and stops the move thread. The copies make each test harder to read, and any later change to the setup has to be made in every copy, where they can drift apart. The tests should open their game with one short, shared step and check exactly what they check today.

Today both demolitionDealsOnlyToItsTenPiles and monteCarloPairsOnlyTouchingSpaces open the older game screen with the same block. It writes "GameName" into the "SolitairePrefs" shared preferences with commit. It builds SolitaireGameActivity through Robolectric with setup() and takes its game. It calls setScreenSize(480, 800), stops moveThread and joins it for up to 5000 ms. The only difference between the two copies is the string "Demolition" or "Monte Carlo". The comments and assertions that follow are what each test is really about, and the boilerplate hides them.

I'll pull that block into a private static helper in the same test class. It takes the game name and returns the ready SolitaireGame. Each test then opens with a single call. The activity local is only used to reach getGame(), so chaining the call loses nothing. The join throws InterruptedException, so the helper declares that, and the tests keep their existing throws Exception clauses.

A shared setup method run before every test doesn't fit, because each test needs a different game name before the activity is built. JUnit parameters would also be overkill for two tests whose checks differ. The order inside the helper has to stay the same: the preference must be committed before the activity is built so that it opens the right game, and the screen size must be set before the thread is stopped. The helper's doc comment says the thread is stopped as in the Klondike test, which probably means another test in the class still does this inline. I should look at whether it can use the helper too. I'm leaving it alone here. No production code changes. Success means both tests pass unchanged: the ten Demolition piles plus stock, and the Monte Carlo adjacency assertions on spaces 1, 6 and 11.